Mail fetched over the POP3 socket gets corrupted when its raw bytes are not valid in the platform's default charset, for example 8-bit or Japanese content. The reader has to keep every byte exactly as received, whatever the platform's default charset is, so that the parsed MimeMessage matches what the server sent.

In both connect paths of BaseSocketImpl, the reader is built as an InputStreamReader over the socket input stream with no charset given, so it uses the platform default. On a UTF-8 or Shift_JIS platform, byte sequences that are invalid in that charset become replacement characters before any line reaches the caller. Downstream, Pop3Translator turns the response text back into bytes to feed MimeMessage. Whatever charset it uses there, information is already lost. I am setting the reader to ISO-8859-1, which maps each byte to exactly one char. Pop3Translator's reverse step then needs to use ISO_8859_1 too, so the two are exact inverses.

I am leaving the writer on the default charset. POP3 commands are ASCII, so the default probably does no harm there. A test should send a message containing high bytes, including ones that are invalid in UTF-8, through the socket and check that the bytes reaching MimeMessage are identical to the bytes sent.